In the timeline adapter's link-building code, span flags and the regex flag are passed as bare integers: 33 for the span flags on both the custom LinkSpan and the URLSpan, and 2 for the URL pattern. A reader cannot tell what these mean without looking them up. I want them written as the named platform constants, with no change in behaviour, so the text-linking logic is easier to read and maintain.

The method scans the post text and attaches a LinkSpan to certain substrings it finds while walking the characters. It then runs a regex over the text to find http and https URLs and attaches a URLSpan to each match. Every setSpan call passes 33, and Pattern.compile gets 2. Both numbers are correct, but they are opaque. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and 2 is Pattern.CASE_INSENSITIVE, which is what lets the "http://" and "https://" prefixes match in any letter case.

I will swap each literal for its named constant. That needs an import of android.text.Spanned. Pattern is already referenced in the code, so no new import is needed for it. The compiled values stay identical, so span behaviour at the edges of the text and case-insensitive matching are both unchanged. I am deliberately not restructuring the loop or changing which spans are applied. A regression check would be enough: render a post with a mixed-case URL such as "HTTP://…" and confirm it still becomes a clickable URLSpan. Also confirm that typing or editing next to a span does not extend it.